File hashes for theme, font and AOD packages are computed through a helper with an unclear name, HashCalculator2. Every call site, including the theme-analysis log, should use one clearly named file-hash utility. The goal is readable code and no duplicate helpers, with the same behaviour.

Today the theme-analysis path in SpriteAbilityServerManager logs the hash of installPath through HashCalculator2.calculateHash when themePackageInfo is null, then returns an AnalysisResult with code 4. The same helper is called in DownloadCommandManager's hash checks, in LegacyApplyStrategy for the AOD digest, in FontHelper, and in PluginApplyManager. The name says nothing about its purpose, so I'm moving every caller to FileHashUtil.getFileHash. I'm switching all callers together rather than keeping an alias to the old helper, so the codebase ends up with a single hash entry point.

The key requirement is that the output stays identical: same algorithm, same case and same value for a missing file. DownloadCommandManager compares the hash case-insensitively against hashCodeValue and deletes the file on a mismatch, so any drift there could delete good downloads. I still need to check how getFileHash handles empty or missing paths, because FontHelper branches on an empty result. A test should confirm that both helpers produce the same string for a known file and for a missing one, and that nothing still references HashCalculator2.